On the comment screen, the attachment-state handler runs again whenever the attachment state is re-emitted with a value it already holds, not only when it actually changes. That makes the attachment area re-render and can cause visible flicker or side effects. The handler should react only to real state changes.

Right now CommentViewFragment subscribes to viewModel.stateListAttachmentLiveData with the plain observe helper. Every emission reaches handleStateListAttachment, even a repeat of the value already delivered. The attachment state is probably posted in several places as compress tasks and the attachment list update, so identical states come in back to back and the handler redoes its UI work for nothing. A small, local fix is to use the observeDistinct helper from com.calbezo.library.util for this one subscription, so consecutive equal values are dropped before the handler runs. I leave the other observers in the fragment as they are, since their repeats may be intended, for example refreshListLiveData.

I still need to confirm two things about observeDistinct. It must deliver the first value after the fragment's view is recreated. It also depends on the state type having a sensible equals. A test should check two points. Emitting the same attachment state twice in a row calls the handler only once. A genuinely different state still reaches the handler.